The professional-selection dialog names its fields in ways that say nothing about their role. The wheel widget is called `wva`, and the list of choices is called `object`, which reads like the Java type rather than a list of strings. This makes the initial-report and offset logic harder to follow and easy to misread. The fields and the matching constructor parameter should get clear, descriptive names, and the comments that mention them should be updated to match. Behaviour must not change. This is part of a broader naming tidy-up across the dialogs and utilities.

Right now the dialog keeps the wheel in a field called `wva` and the list of choices in one called `object`. The constructor parameter is also named `object`. In initView the dialog reports `object.get(2)` to the listener before any scrolling, sets an offset of 2 on the wheel, and loads the items with the selection at 2. The onSelected callback then subtracts 2 from `selectedIndex` to index back into the list. The name `object` makes `object.get(selectedIndex-2)` look odd at a glance, and `wva` means nothing. I'll rename them to `wheelView` and `items`, and rename the constructor parameter too so that `this.items=items` reads naturally.

This is a pure rename with no wider refactor. The offset of 2 appears as a literal in four places: the initial report, setOffset, setSeletion and the subtraction. Pulling it into a constant would be tempting, but that goes beyond a naming tidy-up, so I'll leave the literals as they are. The existing comments already explain the link between the offset and the subtraction, and they mention `object`, so they need updating to say `items`. The requirement of at least three entries stays, because `items.get(2)` still runs up front.

Java has no named arguments, so callers only ever pass a positional argument, and renaming the parameter doesn't affect them. Any reference to the old names elsewhere in the file still needs a look so the build stays clean. A test should confirm that the listener receives the third entry on show, and that selecting wheel index n reports `items.get(n-2)`. Those are exactly the behaviours that must survive unchanged.